The ad view skips ads it should show. Any layout pass, including the one the view causes itself when it adds an ad's views, moves it on to the next ad. As a result a view's first showing skips an ad, and an unrelated relayout changes what the user sees. Separately, every load that finds a store sync due registers another sync listener, so one finished sync can advance the rotation several times. With two ads, that can land back on the same ad. Ads should change only when they are meant to, once per sync.

Right now `onLayout` calls `loadNextAd()` unconditionally. Showing an ad adds or changes child views, which requests another layout, which loads yet another ad. The existing test even carries a comment explaining that the first showing moves on one extra ad, "hence 4 turns". The `changed` flag that `onLayout` already receives tells me whether the size or position actually moved. Gating the load on it keeps real resizes advancing as they do now, and stops self-triggered relayouts from doing anything to the ad.

The sync path has a similar multiplication. Whenever `now > config.getLastSync()+syncPeriod`, the code builds a fresh `AdsStoreSyncEngineListener` and registers it with `LocalBroadcastManager`. Nothing ever unregisters it. While syncs keep being due, for example because the sync fails and `lastSync` stays put, every periodic load adds one more receiver. Each of them probably reacts to the completion broadcast, so a single sync with changes moves the view on several times. I'll keep one listener per view in a field and register it only when the field is null. I'll still call `syncInBackground()` each time a sync is due, because only the receiver should be deduplicated, not the sync request. In `onDetachedFromWindow` I'll unregister the listener and null the field, so a view that is re-attached registers again cleanly.

While in there, I'll fix the bitmap decode. It declares a local `Bitmap bmp` that shadows the field, so the field stays null and the recycle in `onDetachedFromWindow` never runs for decoded images. Assigning to the field fixes that. Whether an earlier bitmap should be recycled before it is replaced still needs a look; I'm not changing that here.

For tests, I want three checks. After a click, a `requestLayout()` plus idling the looper should leave the same colour showing. During rotation the child count should stay at most 2. The stale comment about the extra turn goes away. A new test should let two due syncs happen, then send one completion broadcast with changes and assert that the shown colour differs. With two ads, a doubled listener would advance twice and land back on the same colour, which is exactly what that assertion catches.